The node-setup sequence in the composables (SuperLikeOverlays, UploadImageKt, SectionComponents, DiscoverInterestTagListKt, FlickCardComposables and others) calls its updater helpers through a class named `lrf`. That name says nothing about what the helpers do. Reading a layout body means recalling from memory what `lrf.i` and `lrf.h` are. The same holds for other opaque helpers, such as the background modifier calls in FlickCardComposables. We want descriptive names throughout, with no change in behaviour.

In both layout bodies of SuperLikeOverlays, the same five calls follow `useNode`. The first four apply, in order, the measure policy with `vi3.f`, the local map with `vi3.e` and the composite key hash with `vi3.g`, plus a key-hash update with `vi3.h`. The fifth applies the materialized modifier with `vi3.d`. All of them go through `lrf.i` and `lrf.h`. The pattern repeats across many composables, so the helper class gets called from dozens of places and its name costs a little readability at each one. I'll rename the class to `UpdaterCalls`, since it holds the node-updater setters. I'll keep the member names `i` and `h` and the argument order as they are, so every call site changes only its receiver.

I could also inline the calls or rename the methods. Inlining would repeat the logic at every call site. Renaming the methods would touch each signature and widen the change, so I'll leave both for later. The rename has to land in every caller in the same change or the build breaks. That includes UploadImageKt, SectionComponents, the three nested blocks in DiscoverInterestTagListKt and FlickCardComposables, where `cr3.t` also receives `vi3.h` and probably wants a look later. While I'm in FlickCardComposables, `y3p.e` and `y3p.d` become `BackgroundModifiers`. Nothing in the behaviour should move, so a compile check plus the existing screenshot or UI tests for these overlays should be enough to confirm that layout and recomposition are unchanged.